The price rule's weight-required, quantity-required and zero-price checks still call old Product2 accessors: getFlags() with hasWrFlag/hasQrFlag, isWrItem, isQrItem and getAmount. The product model now speaks of its group, weighing, quantity requirement and price. These checks need to use that vocabulary, as the other product info providers do, so the rule keeps compiling and behaves as before.

Right now hasWrCode and hasQrCode each read a flag from item.getFlags() first. If the flag is not set, they fall back to an "@WR" or "@QR" marker in the name, or to the item's own isWrItem/isQrItem test. hasZeroAmount reports whether getAmount() is zero. The other providers are moving to Product2's group-based accessors. So I'm mapping this file the same way. The flag check becomes getGroup().isWeightRequired() or isQuantityRequired(). The item-level fallback becomes isWeighed() or isQuantityRequired(). The amount becomes getPrice().

I'm keeping the current structure: the flag wins, then the name marker, then the item test. I'm not copying the extra group-name marker check that some of the other providers do, because this rule never checked one. Adding it would change behaviour, not just rename calls. Tests should pin down three things. A product with the group flag set returns true. A product with only the name marker returns true. A product with neither depends on isWeighed/isQuantityRequired. They should also cover a zero and a non-zero getPrice(). The other callers of these product accessors probably still need a look too.